Asking for the complete-account task at the next hot start currently turns the app manager off instead of marking it as needing initialisation again. The manager should stay enabled while the splash flow reruns its initialisation on the next hot start.

Right now RequestCompleteAccountTaskAtNextHotStartUseCaseImpl's invoke sets appManager.isEnabled to false and then calls splashTasksRunner.reset(). The intent is only to make the splash flow run again at the next hot start so the complete-account task gets a chance. Flipping isEnabled overshoots that: it says the manager is off, when what we want to say is that it has to be initialised again. The fix is to clear appManager.isInitialized instead, which better matches "redo the startup work". I keep the order of the two calls, clearing the flag first and resetting the runner second, and update the KDoc to match.

The other files changing probably add or expose isInitialized on AppManager. Whatever reads isEnabled or isInitialized to decide whether to rerun the splash tasks still needs a look, so it reacts to the right flag. A test should check that invoke sets isInitialized to false, leaves isEnabled alone, and calls reset on the runner every time it is invoked.